The feedback email pulls its subject line and its optional CC address from settings named for a backend key and a push key. That is misleading, and anyone configuring the app could put a real key where a subject or address belongs. The settings should be named for what they actually hold.

Right now AppSettings has two abstract getters, getBackendKey and getPushKey. They are backed by constants that default to null. FeedbackRootFragment uses the first as the EXTRA_SUBJECT of the mailto intent. It uses the second, only when it is non-null, as the single EXTRA_CC address. The values are email metadata, so the key names are wrong. That makes the configuration easy to fill incorrectly, for example a push token sent as a CC recipient. I will rename the getters to getSupportEmailSubject and getSupportEmailCc. I will also rename the concrete overrides and the null default constants to supportEmailSubject and supportEmailCc. Renaming is better than adding new getters next to the old ones, because keeping two names for the same value would preserve the confusion.

Behaviour should stay the same. The CC is still skipped when it is null, and the subject defaults to null as before. Every other subclass of AppSettings, and every build variant or config that sets the old constants, has to be renamed too or it will not compile. I still need to check for those. A test should confirm that the intent's subject and CC come from the renamed settings, and that no CC is added when the value is null.